The cutout effect screens (wings, neon, art, drip and probably others) each carry their own copy of the same plumbing. Each one inflates its layout, sizes the layers container to the source photo's aspect ratio, and, on save, draws that container into a bitmap and hands it back to the editor with a "done" result. Some also repeat the launch of the erase screen. These copies can drift apart, and any fix has to be made once per screen. The screens should keep behaving exactly as they do now, with this shared behaviour living in one place.

Today WingActivity extends AppCompatActivity and keeps a `layers` view. In onCreate it calls setContentView(R.layout.activity_wing), looks up R.id.layers, and sets its ConstraintLayout dimensionRatio to the source bitmap's width:height. When its background task finishes, onPostExecute creates an ARGB_8888 bitmap the size of `layers` and draws the view into it. It stores the result in SharedBitmapHolder.bitmap, sets RESULT_OK with a "MESSAGE" of "done", and finishes. NeonActivity, ArtActivity and DripActivity repeat the same layout setup and save steps almost line for line. Art and Drip also repeat the erase launch: they set StickerEraseActivity.cachedBitmap and start it under request 1024 with an "openFrom" extra.

I am pulling this into a common base, CutoutActivity. It offers setLayers(layoutId, sourceBitmap), save() and, for the screens that use it, erase(bitmap, openFrom). WingActivity then extends CutoutActivity and calls setLayers(R.layout.activity_wing, sourceBitmap). Its onPostExecute just calls save(). It drops its own `layers` field and the Canvas, View, AppCompatActivity, ConstraintLayout and SharedBitmapHolder imports. I prefer a base class to a static helper because save() needs setResult and finish, and the layers view is per-activity state. It also lets the existing screens that already call save() by name keep doing so.

One thing to check: nothing outside these classes reads WingActivity.layers or NeonActivity.neonBackView directly, since both fields go away. The base must set `layers` before any subclass code touches it. Save still runs after layout, so layers has a non-zero size, the same as today. The Intent import stays because WingActivity still uses it elsewhere, probably for the erase path. A test should confirm that saving from each screen still fills SharedBitmapHolder.bitmap at the layers' size and returns RESULT_OK with MESSAGE "done". It should also confirm that the layers keep the source aspect ratio.